In RankingInfo, the nested classes `list` (a ranked adviser) and `top_2` (one of the first three advisers) each repeat the same name, photo and count fields with getters and setters. This makes the user shape easy to drift out of sync. They should reuse the project's shared adviser user type, and callers and JSON mapping should keep working unchanged.

Right now `RankingInfo.list` and `RankingInfo.top_2` are identical plain beans. Each has `name`, `photo` and `count` as Strings, with matching getters and setters. The same duplication shows up elsewhere: MoreNewsInfo's `ListBean` is being reduced to a subclass of `NewsListBean`. Here I do the same with the project's existing `YXBUserBean`. Each nested class becomes an empty subclass. Keeping the nested classes, rather than switching field types in RankingInfo to `YXBUserBean` directly, means existing references to `RankingInfo.list` and `RankingInfo.top_2` still compile. No `List<...>` generics need to change either.

The risk is in whether `YXBUserBean` really declares `name`, `photo` and `count` as Strings with the same accessors. I still need to check that. If it doesn't, callers of `getCount()` break, or the parser stops filling the values. If `YXBUserBean` lives in another package, I also have to add an import here. I should also check that the JSON parser fills inherited private fields. A test should parse a sample ranking response and assert that name, photo and count come out populated for both `list` and `top_2` entries.